The album screens' networking code is hard to read and maintain. The callbacks that handle the album list and album image responses, and the code that builds those requests, refer to the HTTP and JSON libraries through unclear one- and two-letter names such as `com.b.a.b.g`, `a(...)`, `b(...)` and `a_2`. They also take the response as a plain Object and cast it. I want this code written against the libraries' normal public types and method names, with the result statically typed. Request parameters and response handling should behave as they do now.

Right now `AlbumCallback` implements an interface named only `com.b.a.b.g`. Its `a(Exception, Object)` casts the result to `com.google.a.e` and passes it to `handleResponse`. Inside, `result.a("success")` and `result.a("message")` read fields, `result.b("posts")` yields an `a_2`, and `posts.a()` bounds the loop. Nothing in these names says what they do, so anyone touching the parsing has to guess. The fix is to use the libraries' public names: Ion's `FutureCallback<JsonObject>` with `onCompleted`, Gson's `JsonObject.get`, `getAsJsonArray`, and `JsonArray.size`. The success and message handling stays the same: the `String.valueOf` text, the quote stripping, and the `equalsIgnoreCase("1")` check.

I could keep an untyped `Object` parameter and cast inside, but I'd rather make the callback generic on `JsonObject`. That drops the cast and lets the compiler check that the request really produces a JSON object. `onCompleted` then just forwards to `handleResponse`, which now takes a `JsonObject`. The existing dismiss ordering and the error paths stay untouched.

`AlbumViewCallback` needs the same treatment, including its `total_events` read. The request builders in `Album.fetchAlbums` and `AlbumView.fetchImages` have to move too: `Ion.with(this).load(...)`, with `setBodyParameter` for the same keys and values as today, then `asJsonObject().setCallback(...)`. Without that, the typed callbacks won't fit. I should check that no other class still implements the old interface or calls these callbacks' `a` method. A test should pin down three things: a response with `success` of 1 and a `posts` array fills the list; any other `success` shows the stripped server message; an exception still dismisses the dialog and reports the error.